In the order list screen, method names mislead. The method that only sets the title text and back button is called `handleBackPress`, as if it handled the back key. The public method that resets paging and reloads orders is named `refresh`, which suggests it could be an Android or base-class method. Rename both so readers can tell what they do.

Today `init()` calls `handleBackPress()`, but that method just sets the title to "支持项目", attaches `UcAccountListLeftClickListener` to the left layout, and sets the left button's text and icon. It is title setup, so I'll call it `initTitle`. This matches its doc comment about initializing page style and sits alongside `initAdapter` and `initListView`. The public `refresh()` calls `pageModel.resetPage()` and then `loadOrders(false)`. `reload` is a clearer name for "start again from the first page" and is less likely to be confused with some inherited refresh method. I'm renaming rather than adding wrappers because keeping two names would just hold on to the confusion.

Because `refresh` is public, every caller has to change together. That means `onActivityResult` (request code 1, with result `RESULT_OK` or 1), `onPullDownToRefresh` in `UcAccountListRefreshListener`, and the cast call in `AccountListRefreshCallback` on response code 1. Comments that mention "refresh" should follow too, including the ordering note in `init()` and the class doc of the callback. Behavior doesn't change. A test only needs to pin down that a pull-down and a qualifying activity result both still reset the page and reload.